In the house task list screen, the field holding the `TaskListPresenter` is named `adapter`. It is not an adapter: it loads the list, shows it, and serves as the item source for clicks. The comment on the field has to apologise for the name. The field should be named for what it is, so the code reads clearly without that comment.

`HouseTaskListActivity` keeps a `TaskListPresenter` in a field called `adapter`. `setupList` creates it, sets the user id, wires it to the swipe refresh layout and `rvList`, and calls `loadTaskList(true)`. `reloadData` makes the same call. The Javadoc explains that the object loads and shows the list despite its name. That is a sign the name is wrong, not that the comment is helpful. I'm renaming the field to `presenter`, which matches its type and matches what the broker house fragment already calls its presenter, and trimming the comment to state its role.

This is a private field, so the rename stays inside this class. I'll update every use: the creation and the three calls in `setupList`, plus the one in `reloadData`. I also need to check the click listener body for any remaining reference to `adapter`. Behaviour shouldn't change at all, so there's nothing new for a test to cover beyond the class compiling and the list loading and refreshing as before. I'm doing similar naming cleanups in a couple of other files at the same time, such as `decoration2` and `mestext`.